The Gson model for the province student report names all of its fields, getters and setters "…ProvinceClass", for example getPresentWeekCountProvinceClass. Yet every JSON key it maps ends in "ProvinceStudentsModel" and holds student data. The class comment has to warn readers to ignore the Java names and trust the keys. Callers such as the bug report chart fragment read like they fetch class data when they are drawing student charts. The Java names should say "Students" so the code is readable without that warning. The JSON keys and the parsed data must stay exactly as they are.

Today the response class declares nine lists of ChartDataResponse. Six are count lists, in present/absent pairs for week, month and term. Three are present-only totals for week, month and term. Each field carries @Expose and a @SerializedName whose key clearly says "ProvinceStudentsModel", but the field is called something like presentWeekCountProvinceClass. The getters and fluent setters copy that name. The class Javadoc admits the mismatch and tells the reader to go by the keys. That is a workaround for a naming mistake, not a fix.

The mismatch exists only on the Java side. Gson binds these fields through @SerializedName, so the Java field name plays no part in parsing. That means I can rename all nine fields from "ProvinceClass" to "ProvinceStudents", along with their getters, setters and setter parameters, and every annotation value stays the same. The odd term-absent key, "adobeAbsentPresentTermCountProvinceStudentsModel", breaks the "adobeReport…" pattern. It must keep its exact spelling, and its explanatory comment stays. The note that the totals exist only in present form also stays. Once the names are right, the part of the class Javadoc that warns about the Java names can go. I'll reduce it to saying that every list holds student data and that the count lists come in present/absent pairs.

The code itself points to two lighter options. One is to leave the names alone and rely on the comment, which is how things stand and which keeps misleading every caller. The other is to add the new accessors and keep the old ones as deprecated aliases. That would leave two names for the same data in a small model class. Since this is an internal response model and not a published API, a clean rename is simpler, as long as I update every caller in the same change.

BugReportDetailChartFragment reads the six present lists when it builds its tabs. Its null checks and items.add calls have to switch to getPresentWeekCountProvinceStudents, getPresentWeekTotalProvinceStudents and the month and term equivalents. The tab title logic there stays as it is. I still need to search the project for any other use of the old names. The absent getters in particular may be called somewhere else, and so may the setters, for example in test fixtures or mock responses. There is also a stretch of the class between the field declarations and the accessors that I should check for references to the old field names. If any reflection, keep rules or string-based lookups mention the old field names, they need a look as well. Probably nothing does, because Gson goes through the annotations.

On edge cases: a response that omits a key still leaves the matching list null, so the fragment's null checks behave as before. The setters keep returning this, so any chained construction still compiles once the method names are updated. Nothing about ordering, types or the @Expose markers changes. That matters if the Gson instance is built to exclude fields that lack @Expose.

A test should deserialize a JSON payload that contains all nine keys, including the irregular "adobeAbsentPresentTermCountProvinceStudentsModel", and assert that each renamed getter returns the expected list. A second test should serialize an object built with the renamed setters and check that the output still uses the original key strings. Together they pin down that the rename is purely cosmetic on the Java side and leaves the wire format unchanged.